On the photos screen, album suggestions never appear when albums are shown. The album list is collected with collectLatest, which does not return while the list is alive, so the code after it never runs. Each time the filter changes, another photo-loading collection also starts, and the earlier ones keep running. Separately, delayed callbacks posted to the fragment's handler can still fire after the view is destroyed. Suggestions should load next to albums, only the newest photo load should stay active, and no pending callbacks should survive the view.

Inside the lifecycleScope.launch block under hasAlbums(), the code calls collectLatest on the remoteAlbums data flow, and hasSuggestions() follows it. The comment there says suggestions start only after the albums flow completes. Paging data flows like this one probably never complete, so the suggestions branch is probably unreachable. The fix is to wrap the album collection in its own child launch inside the same coroutine. The block then moves straight on to the suggestions check, and both collections live and die with the parent scope. Reordering the two collections would only starve the albums instead, so that is no fix. I also update the comment so it no longer promises the wrong order.

loadPhotos is a suspend function and gets called again whenever the filter state changes. Each call starts a fresh remotePhotos collection, and nothing cancels the one before it. I keep a photosJob field. On entry, loadPhotos cancels the previous job and then stores its own Job, taken from coroutineContext[Job], which needs the kotlin.coroutines.coroutineContext and Job imports. One edge case: if a caller ever reaches loadPhotos twice from the same coroutine, the cancel would kill the caller itself. The call sites still need a look to confirm each call runs in a fresh coroutine. The networkErrors observer is tied to viewLifecycleOwner, so cancelling the job does not remove it, and repeated calls may still stack observers.

In onDestroyView, binding is already nulled. I also call handler.removeCallbacksAndMessages(null) there, so posted runnables cannot run against a dead view, even for code that does not go through binding?.

A test should check three things. Suggestions get submitted while the album flow is still active. A second filter change cancels the first photo collection. No handler callback runs after the view is destroyed.